Event modules for a React Native bridge always come from one global event registry. Every business that hosts its own bundles gets the same event classes. Each business should be able to register its own events. A bridge created for a given business should then see only that business's events, so businesses sharing the SDK stay isolated.

Today createEventList takes only the ReactApplicationContext and asks HYReact.getEventRegistry() for the single registry. It calls getEvents() on it and merges the result with the SDK's own event list, which is empty here, into a set. There is no way to tell which business the bridge belongs to, so a per-business registry cannot be chosen. The fix is to pass the business key, plus the bridge type, into createEventList. The method then resolves the registry through HYReactIsolation.getImpl(business).getEventRegistry(). That follows the approach JavaScriptExecutorFactoryHelper uses for the engine handler. I considered keeping the global lookup with a fallback, but per-business isolation is the point of the change.

The registry accessor is renamed to events(), so IReactEventRegistry and its implementations need a look. Every caller of createEventList must now supply type and business, and type is not used inside this method yet. The null check on the registry has to stay, because a business may register no events. A test should confirm that two businesses with different registries get different event sets. It should also confirm that a business without a registry yields just the SDK list.